The store finder needs two bindings that the app module does not supply yet: somewhere to record that the user denied location permission, and the Google Maps key that the store finder's Places search box starts with. Without them the store finder cannot be wired up.

The AppModule currently binds repositories and stores, such as FirebaseRepositoryImpl to FirebaseRepository and FcmTokenStore to NamedValue. Nothing in it covers the store finder's needs. That feature has to persist a denied location permission, which the store finder probably consumes as a FlagListener. It also needs the Places key resource. I follow the existing style of plain bind functions that return the implementation as its interface. FlagSetter is bound as the FlagListener, so FlagSetter has to actually implement that interface, and that still needs checking.

For the key, I return the resource id com.garletra.india.R.string.google_maps_key as an Int and not the resolved string. The consumer can then resolve it with its own context, and the module holds no string. That resource must exist in that package.

Related modules are also moving to readable RxJava types and to the app.preorder use case, so the wiring there has to stay consistent. A test should confirm that the bound FlagListener is the given FlagSetter and that the provided key equals the resource id.